LXWebView tells its scroll listener that the page end was reached on every scroll event whose offset isn't zero, even when the user is only part way down. Page-end should fire only when the visible bottom actually reaches the end of the content, so callers can trust it.

In LXWebView.onScrollChanged, after forwarding the raw event, the code calls onPageTop when t is 0 and onPageEnd in every other case. The existing comment even admits this: any non-zero offset counts as "end". So listeners doing things like loading more content or toggling UI at the bottom get flooded with false signals mid-page. I'll keep the t == 0 branch as it is. onPageEnd should fire only when the content height, scaled to pixels (contentHeight * scale), minus the bottom edge of the viewport (height + t) is under 1. The tolerance absorbs fractional scaling. I'll update the comment to match.

A test should pin the sequence. I'll fake getContentHeight as 2000 and getScale as 1, and set the bottom to 800. A scroll to 300 must produce nothing. A scroll to 1200 reaches 2000 exactly and must give "end". A scroll back to 0 must give "top". So the recorded list should read [end, top].